The parameter lists of the Retrofit service methods, such as payHotel in HotelApi, wrap with continuation indentation that doesn't match the style being adopted across the API interfaces. The result is uneven formatting and noisy reviews. Reindent them consistently, with no change in behaviour.

Right now payHotel wraps its eight parameters and lines each continued @Field parameter up under the first one, right after the opening parenthesis. The same alignment shows up in CleaningApi, OfficeApi, ApartmentApi, ButlerApi, WaterApi and probably other interfaces, and I'm bringing them all to one shallower continuation indent. I'll keep the one-parameter-per-line shape instead of collapsing or rewrapping the lists, because that keeps the change to pure indentation and each parameter stays easy to scan.

Nothing semantic may move. Every @Field name, parameter type, parameter order and the @POST path in payHotel have to stay exactly as they are, because Retrofit builds the form body from them and callers pass the arguments by position. The same care applies to the odd spots in the other interfaces, like the "delivery_time" field bound to the deliver_time parameter. No test is needed for behaviour. The project should still compile, and the form-field names sent for api/hotel/pay should come out the same as before.